When a field officer certifies a farmer as organic and the server rejects the request with an error status, the app still shows "Farmer certified Successfully" and closes the group picker, as if it had worked. A server error should be handled like a network failure. The success toast should not appear, and the dialog should stay open so the officer can see it failed and try again.

In OrganicCertificationFragment, the organic-certification callback treats every HTTP reply as success. Retrofit sends any status to onResponse and only transport errors to onFailure. onResponse hides the progress bar, shows the "Farmer certified Successfully" toast, dismisses the dialog and then tells the listener. So a 500 from farmers/organic looks just like a real certification. The fix belongs at the start of onResponse, after the progress bar is hidden. If response.isSuccessful is false, it should report onCertified(false) to the listener, when there is one, and return without the toast or dismiss(). That makes an error status end the way a transport error does. I'd rather branch here than convert error responses into a failure elsewhere, because the callback is the single point that already splits the outcomes. I should probably check what onFailure does in detail so both paths match, and update the comment so it no longer implies every reply is a success.

The test signs in, scans FRM00001, opens the certify dialog and waits for the group list to load. It makes the server fail the next farmers/organic call with 500, then taps the first group's call button. It should pin down two things: the dialog is still added, and the latest toast is not the success text.